When a financial institution's other identification carries an issuer and a scheme code, the MT103 line built from pacs.004 puts the proprietary scheme name between the code and the id and drops the issuer. The line should read code/issuer/id, as the proprietary-scheme branch already reads proprietary/issuer/id. The same fix is wanted in the sibling pacs.008 and pain.001 translations.

In the branch where FinInstnId/Othr/Issr is present, the current code looks at SchmeNm/Cd first. When the code is present it concatenates Cd, "/", SchmeNm/Prtry, "/", Id. Cd and Prtry are normally alternatives within a scheme name, so Prtry is usually empty. The result is probably something like "CODE//ID", and the issuer that triggered this branch is lost. The next branch, for Prtry, already joins Prtry, Issr and Id. The fix is to read Othr/Issr in the middle slot, so both branches follow the same pattern. I am not adding anything such as both Prtry and Issr, because the 35-character substring is tight and Prtry is not expected beside Cd.

The same copied line also sits in the pacs.008 and pain.001 translations. Those need the same edit, and their comments that say the issuer is left out need correcting. Tests should use Cd, Issr and Id and expect "Cd/Issr/Id". They should check truncation at 35 characters and confirm that the Prtry-only and issuer-only cases stay as they are.